The server-list parsing code in OEMServerList sets the isNew and isRecommend booleans with redundant "? true : false" ternaries on the result of flag.contains(...). This is noise that static analysis flags and readers trip over. It should be simplified with identical behavior.

In both places where a server entry's flag string is parsed, isNew and isRecommend get flag.contains("new") ? true : false and flag.contains("recomend") ? true : false. contains already returns a boolean, so each ternary just maps true to true and false to false. Assigning the contains result directly gives the same values. The null-and-empty guard around these assignments stays, and so does the stop/hot status logic that follows. The "recomend" spelling looks odd, but it is the token the data is matched against, so I keep it exactly as it is. Changing it would change which entries count as recommended.

The two blocks are near-duplicates, and pulling them into a helper is tempting. I'm keeping this to the boolean simplification so the change can be checked by eye. No behavior changes. A test would only need to confirm that flags containing "new", "recomend", both, or neither still produce the same isNew and isRecommend values.